The Gif to Video / Gif to Images screen is written against cryptic single-letter classes and members: its base class, the toolbar calls, the Glide preview chain, the FFmpeg log hook and the FFmpeg run call. Nobody can tell what these do, and the screen breaks whenever the libraries it depends on change. It should use the normal, named AppCompat, Glide and mobile-ffmpeg APIs, with the same behaviour. That covers the toolbar with a white back arrow, the uncached gif preview, progress parsed from FFmpeg log text, and the existing result-code handling. Sibling screens are being cleaned up the same way.

Right now the activity extends a class called `j`. It sets up its toolbar through `y().x(toolbar)`, `z().m(true)` and `z().n(true)`, and it wraps the back arrow with `n.i.b.c.T`. It previews the gif through a chain of `d.e.a.b.e(...).j(path).d(k.a_3).l(true).t(view)`. It installs an FFmpeg log handler by assigning an anonymous `d.d.a.d_2` to `Config.a`, which reads `logMessage.c`. It runs the command with `d.d.a.a.a(arguments)`. None of these names explain themselves. Reading them in context, they probably stand for the following: AppCompatActivity, then setSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then DrawableCompat.wrap, then Glide load/diskCacheStrategy/skipMemoryCache/into, then a log callback receiving a message's text, and finally FFmpeg.execute.

I want each of these expressed through the public API it corresponds to. I don't want to keep the cryptic calls and only add comments. The sibling screens (images-to-gif, image selection, the selection adapter and the compress listener) are moving to the same names. Converging on one vocabulary is what makes the code readable and keeps it building once the shared helpers stop exposing the short names. For logging, I create a `LogCallback` whose `onLogMessage(LogMessage)` logs `text` and forwards it to `parseProgress`. I register it with `Config.enableLogCallback` rather than writing to a static field. The ordering the existing comment relies on must hold: the callback is registered before the task is built and executed, so the first progress lines aren't lost. I do this identically in both the video branch and the frames branch.

For the Glide preview, `k.a_3` sits next to `l(true)`, which reads as skip-memory-cache. That makes me read `k.a_3` as the no-disk-cache strategy. Using `DiskCacheStrategy.NONE` keeps the preview uncached, which matters because the gif file at that path can be regenerated. I keep a raw `RequestBuilder` with a cast after `skipMemoryCache`, mirroring the current two-step shape. The adapter elsewhere uses a typed `RequestBuilder<Drawable>`; that would also be fine here, but it isn't required.

Other things have to move too. The progress dialog controller's label is now reached as `titleView` instead of `title`, so both `setText` calls change. The controller class itself needs the matching rename, and I still need to check its other callers. I also give `VideoConversionTask` and `ExtractFramesTask` a public `activity` field holding the enclosing instance, as the image-selection task gets. Other code probably reaches the activity through the task, so I should confirm which helpers read it. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null there.

Behaviour must stay as it is. Return code 0 means success, 255 means the user cancelled, and anything else is logged as a failure. The white tint on the up arrow and the title text for each source type don't change either. The only change is the call that produces `rc`, not how it is interpreted.

A test should pin down three things. Starting a gif-to-video conversion delivers log lines to `parseProgress` through the registered callback, and the frames path does the same. A successful run and a cancel still hit the 0 and 255 branches. The toolbar shows a tinted back arrow that triggers `GifToVideoBackListener`. A simple check that the preview loads for a valid path, and that a null path only logs, covers the Glide part. Beyond that, the project simply compiling against the public APIs is the main confirmation.